The input hints in the app's forms read as garbled, stitched-together Chinese, for example "请输入地址名称" for the consignee's name and "请输入密码新" for the new password. Users should see natural prompts: recipient name, phone number, detailed address, region, invite code, new phone number, verification code, old, new and confirm password.

The tests find fields by their hint text. So the points-mall address flow currently types into "请输入地址名称", "请输入地址手机号" and "请输入地址详情", and taps "地址所在地区". These hints are probably built by joining a generic "请输入" prefix onto labels, which yields awkward wording. Other screens show the same pattern, such as "请输入登录邀请", "请输入更换手机号手机号" and "请输入密码旧". The fix is to give each field its own readable hint. The region selector should read "请选择所在地区", since it is picked and not typed. I am not adding resource-id lookups in the tests. Keeping lookups by the visible hint means each test checks the exact text a user reads.

The string resources or layouts still need a look to confirm where each hint is defined. I also need to check whether any shared label is used by other screens, so that renaming it does not break another hint. The tests should pin down each new hint exactly: "请输入收货人姓名", "请输入手机号码", "请输入详细地址" and "请选择所在地区" on the address form. Elsewhere they should pin "请输入邀请码", "请输入新手机号", "请输入验证码", "请输入旧密码", "请输入新密码" and "请输入确认密码". The rest of each flow stays the same: confirming the region, waiting for "北京市北京市东城区", saving and picking the address.